When the DICOM search pane is built, it starts incoming DICOM reception through a general support-device helper. That helper is the wrong owner for the job. Reception should be started by the component that actually listens for DICOM storage, so the pane depends only on what it uses. Also, the pending-study loader loop types each study's search result as the study-specific search service. It should use the general search-service type that the search utilities hand out. The goal is clearer dependencies, with no change in what users see.

Today the pane's constructor calls SupportDevice.initialize() right after the table sorting preferences are set up, and just before the StorageEventListener is created. The storage listener reacts to images arriving. The thing that has to be running for that is the DICOM SCP listener, so I want the constructor to call DicomScpListener.initialize() at the same point. SupportDevice would then no longer be imported here. I keep the call order as it is, so the listener is up before the storage event listener registers.

In the loop over modelsForStudy, each model's service comes from DicomSearchUtilities.getSearchResult(model), and it is held as a StudySearchService. I retype it as the general SearchService from com.syrobex.viewer.patientsearch.client.search. I spell that name out in full instead of importing it. Probably another SearchService, or a nearby name, is already in scope in this pane, and an import would be ambiguous; I should confirm that. I also need to check that getSearchResult now declares that return type, and that the later use of service only calls methods SearchService has. The isPending check, which skips studies whose series are already loaded, stays as it is.

Other places that still call SupportDevice.initialize() need a look. If two components start the listener, it must tolerate being initialized twice, since opening more than one search pane would call it again. A test should pin down three things. Building the pane starts the listener. A second pane does not fail or start a second listener. Only studies still marked as pending get a SeriesLoader.